The activity base class that hosts the navigation controller, the permission check and the menu providers is named `f` in package `radio.ia`, and its methods are `r()`, `s()` and `w()`. Fragments like StationsFragment have to cast to that unclear type to register menus. This base class and its methods need descriptive names in `radio.base`, so that callers read clearly.

StationsFragment registers itself as a menu provider in onViewCreated. It does this by casting requireActivity() to radio.ia.f and calling addMenuProvider with its view lifecycle owner and Lifecycle.State.RESUMED. I am moving that base class into radio.base as NavHostActivity, next to BaseActivity. I am also renaming r() to getNavController() and s() to hasPermission(). I am dropping w(), because it only forwarded to isPro(). I am renaming the class rather than wrapping it in a typealias or an adapter, because a second name for the same class would keep the unclear one alive. For this fragment, only the cast target and its import change. The addMenuProvider signature and the lifecycle state it passes stay the same, so its menu behaviour should not change.

Several other places have to change too. MainActivity has to extend the new class and call getNavController() and isPro() directly. The MenuProvider javadoc has to name the new host. Every other fragment or activity that casts to radio.ia.f or calls r(), s() or w() probably needs the same treatment, so I still need to search the project for them. Checking that it compiles is the main guard. A test should confirm that StationsFragment's menu still appears while the fragment is resumed and goes away when its view is destroyed.